Several recipe screens, including the vegan meal screen, start background work (logout, fetching recipes, clearing old cached rows) and never handle failures at the end of the chain. When that work fails, the error escapes and can crash the app instead of just being reported. Also, after a successful network reply the refresh spinner should stop right away. Failures should be logged, not fatal.

In the vegan meal activity the logout Completable, the recipe-loading chain and the old-row cleanup Completable all end in a bare subscribe(). They have doOnError callbacks that show a toast, stop the refresh or print the stack trace. Those are only side effects, though. A bare subscribe() still has no error consumer, so RxJava hands the error to its global handler, which probably rethrows it on the thread. My fix is to pass real callbacks: an empty onComplete (or an empty onNext for the recipe stream) plus Throwable::printStackTrace as the onError. I could add a global RxJavaPlugins error handler instead, but explicit consumers keep each chain's behavior local. They also match what I am doing in MeatBasedRecipes, RecipeDiet, SaladRecipes and the smoothies screen. The existing doOnError side effects stay in place.

Separately, in the network onSuccess callback I call stopRefresh() first, before parsing. That way the spinner stops even if parsing throws and the catch branches never reach it. A test should force each chain to error, for example a DAO throwing or the network failing, and check that the activity survives, the toast or log appears, and the refresh indicator ends up stopped after both a successful and a malformed response.